The Realm proxy classes each declare their column-key holder as a nested class named just `a`. In a stack trace, in the debugger, or when one proxy casts another proxy's column info, `com_hello_hello_models_KpProgressInfoRealmProxy.a` tells the reader nothing about which model it belongs to, and every proxy's holder looks the same. Please give each proxy's column-info class a name that says which model it serves. Behaviour must not change: the same columns, the same counts and the same copying. Casts between proxies must still compile across the whole models package.

In the DailyKarmaInfo proxy, the nested `a` extends `ColumnInfo`. It holds six long indexes, from `awardedKpIndex` through `activityTypeIncrementMapIndex`, and it passes 6 to `super`. Its `copy` casts both arguments back to `a` and copies each index. The outer class uses `a` in several places: the return type of `createColumnInfo`, the private `columnInfo` field, the cast of `context.getColumnInfo()` in the proxy setup, and the `columnInfo` parameter of `copyOrUpdate` and `copy`. The same pattern runs through the sibling proxies I know about, such as RNotification, RActivityTypeIntegerModel and RCommunity, where the name `a` carries no information.

The cost goes beyond readability. Inside `copy`, this proxy reaches into other proxies by casting `realm.getSchema().getColumnInfo(KpProgressInfo.class)` to `com_hello_hello_models_KpProgressInfoRealmProxy.a` and `getColumnInfo(RActivityTypeIntegerModel.class)` to the matching `.a`. When every holder is called `a`, the only thing telling those casts apart is the outer class prefix, which is long and easy to mistype. A mistake in that prefix would not compile, since each proxy's `copyOrUpdate` takes its own proxy's holder type as the `columnInfo` parameter. A name built from the model, such as `DailyKarmaInfoColumnInfo`, `KpProgressInfoColumnInfo` or `RActivityTypeIntegerModelColumnInfo`, makes each cast read as what it means.

I want a pure rename. Changing the holder into a map keyed by field name, or merging the holders into one generic type, would change how accessors look up keys and would put the `super(6)` count and the copy contract at risk. I will keep the field names, the constructor body, the count passed to `super`, and the copy lines exactly as they are. The class stays `static final` and package-private, and its constructor stays package-private, so visibility does not change. One odd point stays as it is: the Javadoc still talks about `a(...)` lookups, `b()` and `a()`. Those refer to methods or lookups, not to this class, so I should not rename them by mistake.

The rename has to be applied across the whole package at once. Every proxy whose `copy` or `copyOrUpdate` casts to another proxy's column info needs the new nested name of the target, so KpProgressInfo's proxy must be renamed in the same step, along with RActivityTypeIntegerModel, RNotification, RCommunity and the rest. Any mediator or module class that calls `createColumnInfo` or casts its result probably refers to `.a` too, and still needs a look. The same goes for comments that name the inner class. The RActivityTypeIntegerModel and RNotification comments already mention it and should be updated so they stay accurate.

Edge cases are few, because runtime identity comes from the schema names passed to `getObjectSchemaInfo` and the builder, not from the Java class name. Even so, I should check that nothing looks up these classes reflectively by their binary name, such as `...RealmProxy$a`. Keep rules or serialization might do that, and the rename would break them silently.

For testing, a build of the full module is the first gate, since any missed reference fails to compile. Beyond that, a test should open a Realm and copy an unmanaged DailyKarmaInfo with both KpProgressInfo children and both RActivityTypeIntegerModel lists. It should then check that the managed copy reads back the same values. This exercises every cross-proxy cast in `copy`, and it exercises `ColumnInfo.copy` when the column info is refreshed.